The small helper classes that hand an activity's default ViewModel factory (and its ViewModelStore and CreationExtras) to ViewModel creation are public and read like Java ported to Kotlin. They should be idiomatic Kotlin, hidden from the module's public surface, and keep working exactly as before.

Today DefaultViewModelFactoryProvider is a public class that implements Function0<ViewModelProvider.Factory>. Its invoke calls activity.getDefaultViewModelProviderFactory() on every call, so the factory comes from the activity at the moment it is needed, not when the provider is built. I keep that on-demand lookup and avoid storing the factory in a field. The activity may not be ready to supply it when the provider is constructed. Lazy reading also matches how ViewModel producers are normally used. I only change the visibility, the type syntax and the property access.

I declare it internal and implement () -> ViewModelProvider.Factory, which is the same type as Function0. Any caller that passes it where a factory producer lambda is expected should still compile. Reading activity.defaultViewModelProviderFactory calls the same getter. ViewModelStoreProvider and CreationExtrasProvider get the same treatment, so the three stay consistent. Before narrowing visibility I need to check for references from outside the module, since those would break. A test should confirm that invoke returns the activity's current default factory each time it is called.